The mention builder (and its sibling node builders) only lets callers set data, end position and marks through the generic `attrs`, `endLine` and `marks` properties. The `data`, `end` and `items` names used inside the builder are private, read-only aliases. Callers that configure builders by those names cannot do so. They want `setData`/`getData`, `setEnd`/`getEnd` and `setItems`/`getItems`, plus a `createNode` that only runs the shared `checkBuilder` validation. The `NodeBuilder` properties must keep working.

Right now `MentionBuilder` stores everything in the overridden `attrs`, `endLine` and `marks` vars. The private `data`, `end` and `items` are getter-only views of them, used when `build` creates the `MentionNode`. Nothing outside can set or read the builder through those names. So I am inverting the storage. `data`, `end` and `items` become private backing vars. `attrs`, `endLine` and `marks` become overrides that delegate to them, which keeps the `NodeBuilder` contract and `build` unchanged. Then I add explicit getters and setters, plus `createNode`, which returns `checkBuilder(this)` as an `Either<BuildError, NodeBuilder>` without building a node. Because the backing vars are private, I expect no JVM name clash with the explicit `getData`/`getEnd`, but that needs a check.

There is one asymmetry I need to keep in mind. Assigning `marks` copies the list with `toMutableList`. `setItems` instead takes a `MutableList<Node>` and stores it with an unchecked cast, so the builder aliases the caller's list. The same edit goes into the image, heading, hard-break, iframe and list-item builders, and probably the other builders too. Tests should pin down several things: setting via `attrs` shows up in `getData` and the reverse; `setEnd` is reflected in `endLine`; assigning `marks` does not alias the source list; and `createNode` returns exactly what `checkBuilder` returns.